When a user favourites or unfavourites an article through this service, the client listener sometimes never gets an answer. The status observer that carries the result back is held only weakly by the article favourite service. Nothing else keeps it alive, so a garbage collection before the notification fires drops it silently. That can happen while the success toast or the first-use favourite dialog is being built. Callers should reliably get exactly one result for both the favourite and the unfavourite path. Observers should also not be left registered once they have done their job.

In both the favourite branch and the unfavourite branch, the code passes an anonymous IDataObserver straight into articleFavService.registerStatusObserver and keeps no reference to it. The comment in the favourite branch says it is held weakly and that it is not unregistered there. The synchronous notification comes from the later favouriteArticle call. In the favourite path, checkFirstFavoriteFeature and the toast run between registration and that call. That work allocates, so a GC there can clear the weak reference, and clientListener.onDataReceived is then never called. The unfavourite path has a smaller window, but it has the same weakness.

My fix is to hold each observer in a final local variable. I register it, call favouriteArticle, and then call unregisterStatusObserver(articleId, observer) afterwards. Because the local is used after favouriteArticle, the observer stays strongly reachable across the notifying call. Unregistering also clears the stale registration, so a later status change for the same article cannot reach this client listener a second time. I considered stashing the observer in a field, but that would keep it alive far too long and leak across calls. Simply dropping the weak reference in the service is not mine to change from here. I should check that unregisterStatusObserver exists with that signature and matches by identity. I also need to confirm that favouriteArticle really notifies synchronously on this thread, as the comments state. If it ever notified asynchronously, unregistering right away would lose the result. I also need the comments to explain the new lifetime reasoning.

A test should stub the service with a weakly holding observer registry and force a GC between registration and favouriteArticle. It should then assert that clientListener receives true for favourite, and the negated value for unfavourite. It should also assert that no observer remains registered for the articleId afterwards, and that a later status change does not call the listener again.